In RelationUserHelper, two methods declare a local variable named `RelationBo`, which is the same as its class name. This reads confusingly, since `RelationBo.getFollowList()` looks like a static call. Rename the local to a conventional lower-camel-case name without changing behavior.

Both helper methods follow the same pattern. Each fetches or creates a `MyRelation`, reads its `RelationBo`, and creates a new one if it is null. It then appends to the follow list: one method adds a single user id built from `otherLoginId`, the other calls `addAll` on `followList`. Finally it sets the user and the relation back on the value and stores it with `obj.set(value)`. The problem is only the local variable name `RelationBo`, which shadows the type name. A reader has to stop and work out whether `RelationBo.getFollowList()` is a static call or an instance call. It also goes against Java naming conventions and will probably be flagged by style checks.

I'll rename the local to `relationBo` in both methods and change nothing else. The null check, the append logic (including the comment noting that duplicates are appended), and the set calls stay exactly as they are. It is purely a rename within method scope, so no callers are affected and no new test is needed beyond existing coverage still passing.